In the bill tab test, the helper that counts the pie chart's entries is named after an unclear view-id fragment, `qsuxmEntries`. Its name should say what it measures, so the assertion reads clearly. This matches the naming cleanup in the dialogs and listeners that go with it.

The test has a private extension on Fragment. It looks up the PieChart by R.id.qsuxm_eppj and returns the entry count of its data set. Its name, `qsuxmEntries`, borrows the unclear prefix of the view id. So the assertion that there are 2 entries tells a reader nothing about a chart. The project is renaming opaque or prefixed names across several places: `onClickListen` becomes `listener`, `mstartTime` becomes `startDate`, `monFix` becomes `monthText`. This helper belongs in the same pass.

I rename the function to `pieEntries` and update its one call site. Behaviour stays the same. The view id it reads is the existing layout id, so it stays as it is. The helper is private, so nothing outside this test class should depend on it. The existing assertion that there are 2 entries still pins the behaviour, and no new test is needed.